The request header interceptor uses the HTTP client through a package named `g` and single-letter methods such as `request.f()`, `builder.a(...)` and `body.c(i)`. The intent of each call is unclear, the code is hard to review, and it does not fit the readable `okhttp3` and RxJava names the rest of the app is moving to. The interceptor should use the real `okhttp3` types and method names. Its behaviour must stay exactly the same: the same headers, the same `time`/`sign` handling for POST forms and GET queries, the same multipart rebuild, and other methods left alone.

The interceptor does four things. It always sets `x-client-id`, `version` and `channel`. It sets `Device-Token` and `auth-token` only when the cached values are non-empty. For a POST with a `FormBody`, it rebuilds the form with `time` first, then the original fields, then a `sign` computed over a map of `time` plus those fields. For a POST with a `MultipartBody`, it copies every part into a new builder of the form type. For a GET, it adds a `time` query parameter, builds a map from all query parameters, and appends `sign`. Any other method only gets the headers.

The problem is the vocabulary, not the logic. Most client calls go through names like `e()`, `a()`, `g().i()` and `m()`, so you cannot tell a method getter from a body getter or a builder's `build()`. My job is to map each call to its `okhttp3` meaning by what it does where it is used:
- `f()` on a request creates the builder (`newBuilder`); `e()` is `method()`; `a()` is `body()`; `g()` is `url()`, and `i()` on the URL is `newBuilder()`.
- On `FormBody`, `a()`, `c(i)` and `d(i)` are `size`, `name` and `value`. On `MultipartBody`, `a()` is `size()`, and the constant `f` passed to `setType` is `FORM`.
- The no-argument `a()` on the request, form and query builders is `build()`, and `b(body)` on the request builder is `post`.
- On the URL builder, `b(name, value)` is `addQueryParameter`. On the built URL, `m()` is `querySize()`, and `a(i)`/`b(i)` are the parameter name and value.

The one mapping that needs thought is the two-argument `a` on the request builder. It could be `header` or `addHeader`. I'm choosing `header`, which replaces any existing value. That is probably the intended meaning for an interceptor that stamps fixed values, but I want to confirm it against how the library is linked. The alternative, keeping the `g` names behind a thin wrapper, would leave the code just as opaque, so I'm not doing that.

I'm keeping the details that affect the signature exactly as they are:
- In the form path, `time` goes into the map before the body fields are copied. A body field named `time` therefore overwrites the map entry, while both values still go into the form.
- In the GET path, `time` is added before the map is filled, and for repeated query names the last value wins.
- `sign` is added only after the map is complete in both paths.

The GET loop calls `build()` on the URL builder several times per iteration. That is wasteful but correct, and I'm leaving it as is rather than mixing a behaviour change into a rename. Multipart rebuilding creates a new body, so the boundary probably changes; that was already the case.

This interceptor is not the only place moving to readable names. `MainActivity`, `UploadApi` and a new `BaseFragment` are also switching to `okhttp3`, `io.reactivex` and the `Logger`/`CacheHelper` utilities. The build has to resolve `okhttp3` as a real dependency. Any other file that still imports `g.*` needs a look so the two names don't coexist.

A test should run requests through the interceptor and check:
- The three fixed headers are always present, and `auth-token` and `Device-Token` are absent when their cached values are empty.
- A POST form comes out with `time` first, the original fields in order, and `sign` last, where `sign` matches `SignUtils.signWithPrimaryKey` over the map without `sign`.
- A GET URL gains `time` and then `sign` computed the same way.
- A multipart POST keeps all its parts with the form type.
- A PUT keeps its body and URL untouched and only gains headers.